Tests that click ButterKnife-bound views fail intermittently depending on which test ran before them. A click in one test leaves a static debounce state set, so the next test's first click is dropped. Every test should start with clicks enabled, whatever ran before it.

The shared setup in AppTestCase already resets global state between tests. It zeroes ClickUtils' static lastClickTime through reflection, then starts MockServer and publishes its base URL. ButterKnife's DebouncingOnClickListener holds a similar static boolean, enabled. A click sets it to false, and it becomes true again only when a task posted to the main looper runs. When a test ends before that task runs, the flag stays false into the next test. That test's first click is then ignored, which explains why failures depend on test order.

I'll handle it the same way as lastClickTime. In setup, before the server starts, I reflectively set enabled to true, with a comment saying why. Draining the looper at teardown would also work, but it depends on how each test finishes, and a reset in setup does not. Nothing else has to change. A test that clicks and then ends, followed by a test whose first click must register, would pin this down.